The health plan card screen gets stuck or misbehaves after an error. If the expiration date, birth date, gender or kinship once failed validation, emptying the field or switching to a holder card that no longer asks for it still blocks saving. If the card is created but the photo upload fails, saving again creates a second card. The screen also closes on an upload error status, hides most server errors, can leave the wait dialog open, and keeps the previous plan's params after another plan is picked. Saving should recover cleanly, and errors should reach the user.

The save handler only proceeds when every validation flag is false: isHealthPlanName, isHealthPlanTypeName, isCardNumeber, isExpirationDate, isCardName, isGender, isKinship and isBirthDate. Each flag is rewritten only by its own check, and several checks only assign inside one branch. isExpirationDate is touched only when the text is non-empty. isBirthDate is touched only when isDependent holds. isGender and isKinship are assigned inside a switch that sits under an outer condition. So once one of these goes true, emptying the optional expiration date or switching from dependent to holder leaves the stale true in place, and the card can never be saved. I plan to add an else branch to each check that clears the flag. That way, a field that is empty and optional, or that is no longer asked, counts as valid. I prefer this to resetting all flags at the top of save, because each check already owns its flag and collapses its own error row. I also update the comments on isExpirationDate and isBirthDate so they say the flag is cleared.

The second problem is in the create path. Case 2 parses the returned CardHealthPlanPerson and passes its id to uploadPhotoCard, but personHealthPlan keeps a null id. The screen stays open when the upload fails, so the next save still sees no id and calls create again, which makes a duplicate card. I will store the id with personHealthPlan.setId right after parsing, so the next save takes the updateHealthPlan branch. PersonHealthPlan has no setter for id yet, so it needs one. I also reword the comment in the save handler: an id now means the plan either came in through the intent or was already created on this screen.

The upload callback's onResponse treats any status as done and calls finish. When the status is an error, I will read the body, dismiss the dialog, and then show the server message on the UI thread. I parse that message the same way as the other error paths and collapse whitespace runs. The screen then stays open, and with the stored id a retry becomes an update. In uploadPhotoCard, an IOException while writing the photo currently only prints the stack trace and leaves the non-cancelable dialog up forever, so I will dismiss the dialog in that catch as well.

In OnTaskError, only messages containing status 500 reach the user, so validation failures and other server errors disappear silently. I will invert the condition: show every error except status 404. A 404 is the params lookup's normal answer for a plan without params, and the card code row deals with that case. Showing it would only produce a confusing alert.

When another plan is picked, the type is cleared but params are not. If the new plan's lookup returns that 404, the old plan's params stay in place and probably still drive the card code row. So I will set params to null at the moment the plan changes, next to clearing the type.

A test should fill a card with the Amil plan and Amil 400 type, and put fields into error. It should then empty the optional ones or flip the card so they are no longer asked, and assert that saving goes through. Another test should make the photo upload fail after create and check two things: the screen stays open with the message shown, and the retry updates the card instead of adding a second one. The camera-and-crop steps used by the existing photo test should move into a shared Cards.photo helper so both tests can reuse them.